On first launch, before any language has been picked, the language-choice screen should keep the device's own language. Today nothing checks this, so the app could impose a language the user never chose. A test should hold the default locale and the screen's configured locale to the device language until a choice is saved.

The test for picking French launches LanguageActivity and at once checks that the up button is hidden and that a tap on the French row saves the choice. It never checks what language the screen shows before anything is saved. If the startup code applies a fallback language, or calls Locale.setDefault with an empty or default saved value, the device language would be lost without any test noticing. I will pin both sides: Locale.getDefault() and the first locale in the activity's resource configuration must both equal Locale.US, which I assume is the device locale under Robolectric, at the moment the screen appears.

I will add these assertions at the start of the existing French test, not write a new one, because its launch is already a clean first start. I need a java.util.Locale import. The production code may need a fix so that no locale is applied when nothing is saved, but that still needs a look.